The mortgage repayment row binding picks its alternate-row background colour using a raw numeric resource ID. That ID is brittle: if resource IDs are reassigned, alternate rows can get the wrong colour or fail to resolve. Rows should refer to the intended alternate-row colour by name.

Right now, when `alternate` is true, the colour for `rootLayout` comes from `getColorFromResource` with the literal 2131034751. Otherwise it uses `R.color.white`. The comment says the intent is "alternate row color : white". But the number carries no meaning, and it only stays correct while the generated ID table happens to match. I'm replacing it with the named colour `mortgage_row_alternate`. I fully qualify it as `com.bravetia.withinthesamecity.R.color`, because the bare `R` in this file probably points at a different package, judging by how `R.color.white` resolves. Other bindings here get the same treatment, for example the mortgage result tabs and the decoration colour tabs.

The fallback to white and the dirty-flag logic stay as they are. I still need to check that `mortgage_row_alternate` exists in that package's colour resources. A test should bind a row with `alternate` set to true and another with it false. It should assert the root background matches that named colour and white respectively.